The splash screen's code is hard to follow because its state is named badly. The entry gate is called `caNotGoIn`, but when it is true the user is allowed into the main screen, so it reads as the opposite of what it does. Other names give no meaning: `ws`, `tcc`, `iky`, `isCNG`, `sofarurl`. The same reply is also parsed twice. Related names elsewhere, such as the server config getter and the progress counter, are unclear too. Please give these names that say what they mean, with no change in how the app behaves.

Today the verify callback parses the decoded reply into `tcc` only to check for `tkstring`. In the else branch it parses the same string again into `iky` and reads `info`, `amb` and `namainfo` from that second object. After a full reply it sets `ws` to true before the version checks. `caNotGoIn` starts true. `startHere` and the update prompt's "later" button set it back to true. It is cleared on a forced or optional update prompt, on the failure path, on token expiry, in `onStop`, and right before each `startActivity` in `goIn`. `goIn` only does anything while it is true. So the flag means "entry still allowed", which is the reverse of what its name says. That inversion is the real trap, because anyone reading `if (caNotGoIn)` will misjudge when `MainActivity` starts.

I could keep the name and flip every assignment and test so the name becomes true. That touches each branch and risks a change in behavior on the timer and retry paths. Renaming it to `canGoIn` and keeping every true/false value exactly as it is fixes how the code reads with no change in logic. The same applies to `ws`, which becomes `verified`: it is set only on a full reply, and a token-only reply still returns without setting it. `isCNG` becomes `isForced`, since true hides the "later" button. `sofarurl` becomes `defaultUrl`, since it is the endpoint stored only when nothing is saved yet.

Folding `tcc` and `iky` into a single `reply` object is the one step that is more than a rename, so I want to be sure it is equivalent. Both came from the same `normalString`. If that string is not valid JSON, the first parse already throws before the second would run. Reading `info`, `amb` and `namainfo` from the first object therefore gives the same values and the same exceptions, and saves one parse.

The comments have to move with the names. Several of them explain the gate and the version-check order in terms of `ws` and `caNotGoIn`: the note in `goIn` about `&&` binding tighter than `||`, the note on why `ws` is set before the update check, and the `showUpdatePop` doc. They should say `verified`, `canGoIn` and `isForced`, or they will point at names that no longer exist. The precedence in `timesUp && (verified || counter >= 1) || isRetry` stays exactly as it is. So does the `else if` with `(!verified || counter < 1) && timesUp`.

The same cleanup reaches into the main screen. `getDilima`/`setDilima` hold the `pem` config text, and `mdstprogress` is the progress stage set to 0 through 3 in `progressManager`. Those should become `getPem`/`setPem` and `progressStage`. The server model class that declares the getter and setter needs the matching rename. I still need to search for any other callers of `Dilima`, and for any other reads of these Splash fields, before I consider it done.

Since nothing should change in behavior, a test should pin down the current flows rather than anything new. A token-only reply should store `NTPlus` and not let the user in. A full reply with no update should reach `MainActivity` exactly once, even when both the animation timer and a retry call `goIn`. A forced update should hide the "later" button and block entry. An optional update's "later" should reopen the gate and enter. `onStop` and the failure path should leave the gate closed. The VPN `pem` text should still reach both the IKEv2 profile and the OpenVPN config unchanged.